The transfer success screen's receiver-information block no longer builds against the current design system and payment state model. The shared two-line row, the expanding animated container and the remote image painter all have new parameter names. The alternative transfer number is no longer a separate payment state; it is now an optional value on the successful state. The screen should compile again and look and behave as before. Additional info still takes precedence, the alternative number appears when a successful payment carries one, and nothing appears otherwise.

Right now InformationForReceiver wraps its content in the lowercase expandableAnimatedContent, keyed on the pair of info and payment state. When additional info is present it shows AdditionalInfoContent. Otherwise, when the state is PaymentState.AlternativeSuccess, it shows AlternativeTransferNumberContent with alternativeTransferNumber. InformationLinesContent calls TwoLines with caption, body, isCaptionEmpty, imagePainter and padding. receiverImagePainter calls rememberImagePainter with imageUrl and imageLoaderInitializer. All of these are stale. The animation helper is now the capitalised ExpandableAnimatedContent and takes targetState. The image painter takes url and configureBuilder. The alternative number now lives on PaymentState.Successful as a nullable alternativeNumber.

Rather than adding a local adapter around the old names, I am moving every call to the new signatures. That matches what the neighbouring receiving-info file is doing with TwoLines. TwoLines now takes non-null text and secondaryText, so body and caption, which are nullable here, go through orEmpty(). The old isCaptionEmpty flag becomes secondaryFirst = !isCaptionEmpty. I am inferring that inversion from the names, so it still needs a check against TwoLines to confirm the caption ends up in the same position. The image and indent move to imageStart and indentStart. The placeholder and error drawables for the receiver image keep their values.

For the state branch, I pull the alternative number once with a safe cast to Successful and branch on it being non-null. A successful payment without an alternative number draws nothing, and so does any other state, as before. The test tag on the information row stays the same. Tests should cover four cases: info present wins even when an alternative number exists, Successful with a number shows it, Successful with null shows nothing, and a change to either value still animates.